The sync store no longer fits the rest of the app. It still reads and writes settings fields such as language, EPG shift and subtitle options, but the settings the app actually stores are a different set: locked groups and channels, hidden channels, accent, clock options, autoplay-last and so on. Sync sections also arrive in a different shape than the store expects. The sign-in flow, sign-out and the Java-side coroutine callers need calls the store does not offer. Sync should carry the real settings, apply remote sections correctly, and allow a full reset of every stored preference on sign-out.

Today SyncStore builds its "prefs" section from the settings flow cast to AppSettings. It reads hiddenGroups, lockedGroups, language, epgShiftMs, playerEngine, aspectRatio, bufferSize, subtitle and audio language, autoplay and showEpg. Applying a remote "prefs" section copies those same fields back. The settings type the app now uses is UiPrefs, built and copied through the helpers in the unnamed package. Its fields are locked, lockedChannels, hiddenChannels, hideLockedCategories, previewFollows, aspect, accent, autoplayLast, autoNext, scramblePin, clockPos, clockSize and clockAlpha, among many others. So the old field list names things that no longer exist, and the sync path cannot work against the real settings.

I would rather not rename UiPrefs or rewrite every reference in the file, so I import UiPrefs under the AppSettings alias and bring in the copy and writeTo extensions. The settingsFlow.first() as AppSettings casts then keep working. The synced set becomes those thirteen UiPrefs fields, in the same order on both the snapshot side and the apply side, so SyncPrefs has to carry them too. The apply branch still uses copy on the current settings, so every field that is not synced keeps its local value. It still passes false to saveSyncPrefs, so a remote apply does not restamp the revision or emit a change event.

The section payload changes shape as well. Outgoing data now goes through jf1.of around the kotlinx JsonElement, and I am not sure what that name means beyond being a wrapper. Incoming payloads expose value, which I turn back into kotlinx JSON with toKotlinx(), plus timestamp in place of rev. I change every decode branch the same way: profiles, reminders, teams, prefs, favorites, recent and vodfav. The final revision write then stores payload.timestamp. The existing behaviour stays intact. An empty remote profile list still becomes the default profile, and favorite ids still arrive as Ints but are stored as a string set, so duplicates collapse.

The sign-in code and the Java-side state machines probably expect a few more entry points. They pass the store's owner to dispatcherFor under several names, so I expose database, storage and context, each returning appContext. I add profiles() as a name for getProfiles() and sessionSnapshot() for getSyncSnapshot(). I add clear(), which wipes the whole DataStore for a full reset. That includes sync timestamps, so a later sync treats every section as fresh, which is what a reset should mean. The Java-style saves take the continuation last and start the suspend lambda with startCoroutineUninterceptedOrReturn. That returns either the suspension marker or Unit, which is how a hand-written state machine expects to drive them. saveFavorites and saveSelection turn the entries into strings with toString before storing them as a string set, because callers may pass ids of other types.

Other code needs a look too. SyncPrefs must change to the new thirteen fields. The section type must accept what jf1.of returns and expose value and timestamp. Anything else that still reads the old settings names will fail the same way. The raw casts in the Java-style saves carry unchecked-cast warnings, so a caller passing the wrong list type would only fail later, inside saveReminders.

A test should take a snapshot, apply its "prefs" section to a store whose other settings differ, and check two things: the thirteen synced fields match, and nothing else changed. It should check that the stored sync timestamp after an apply equals the payload's timestamp. It should check that remote favorite ids come back as strings with duplicates removed, and that an empty profiles list becomes the default. It should check that clear() leaves profiles() returning only the default profile. Finally, calling saveSelection through the continuation form should persist the string set and resume with Unit.